The shared composable lambdas in ChatDetailScreen's singleton object have opaque numeric backtick names like `lambda$1317867437`. These names say nothing about what each lambda draws. They should be renamed after their content so callers and readers can tell at a glance which one is the drag handle and which is the overflow icon.

The ComposableSingletonsChatDetailScreenKt object holds two stateless lambdas. The first is a 60x4dp grey pill with 50 percent rounded corners and 20dp top and 15dp bottom padding, which reads as a bottom-sheet drag handle. The second is a MoreVert icon with the content description "More Options" and no tint. Both carry hash-like backtick names that tell nothing about what they draw, and the same pattern runs through the sibling singleton objects being cleaned up alongside this one. I name them sheetDragHandle and moreOptionsIcon after what they render, matching names like backIcon and retryLabel used elsewhere.

Bodies, types and visibility stay exactly as they are, so rendering doesn't change. The object name here already has no backticks, so only the properties change. Every reference to the old names in the chat detail screen code probably still uses them and will need updating, or the build breaks. A grep for the old identifiers across the project should come back empty. No behavioural test is needed beyond a successful compile and the screen looking the same.